Inserting rows into a target table loses data when a column's JDBC type falls outside the types the iterator handles explicitly: a warning is traced, but no value reaches the insert. Also, switching to a different target table leaves the old prepared statement unclosed, leaking resources over long runs.

When the incoming table info differs from the current one, the iterator replaces _curInsertPreparedStmt with a freshly prepared statement for the new target table. It never closes the previous one, so each table switch probably leaves a statement open until the connection goes away. I'll close the existing statement first, guarding for null because on the very first row there is nothing to close yet.

In setInsertPreparedStmt, the default branch of the type switch only calls traceWarning, and its comment says plainly that the parameter is not bound. An unbound parameter probably makes the insert fail, or at least drops that column. I could add more explicit cases, but the open-ended set of vendor types argues for a fallback instead. So I keep the warning and then call setObject with pStmtIndex, colData and colJdbcType, letting the driver convert. A test should insert a column of an unlisted JDBC type and check the value is stored. It should also switch target tables and check that the earlier statement has been closed.